The outbound journey search results presenter keeps its ticket-options use case completely hidden. Other code in the same module, probably a test or a closely related component, needs to reach the exact instance the presenter was built with, and currently cannot.

Right now `JourneySearchResultsOutboundPresenter` takes `shouldShowTicketOptions: ShouldShowTicketOptionsUseCase` as a `private val`. That means only the presenter's own body can touch it, even though it is injected through the constructor like everything else. I could add a dedicated accessor method or make the property public. But the need is probably module-local, so `internal` on the existing property is the smallest widening. It keeps the use case out of other modules' reach and leaves the constructor signature unchanged. Whatever builds the presenter, probably DI wiring, should not need to change.

One thing to check is whether any Java code in the module will read this property. Kotlin mangles the getter names of `internal` members on the JVM, so Kotlin callers are the comfortable fit. The other private collaborators, such as `searchCriteriaMapper`, stay private. A test should pin down that the property exposes the same instance that was passed in, so the presenter's ticket-options behaviour can be checked against that instance.